Several names in the PDF viewer code are misspelled. The double-tap callback interface is SwichingPdfs, its method is onSwitichingPdfs, the download check is checkIfFileAlreadyDownladed, and a private helper is aetUpGestureDetector. These typos make the code harder to search and read. Any host activity or test has to copy the wrong spelling. The names should be spelled correctly everywhere they are declared, implemented, called or mentioned in comments, and behaviour should stay exactly the same.

PaperManager implements PdfViewerFragment.SwichingPdfs and overrides onSwitichingPdfs. The fragment's double-tap listener casts the host activity to that interface to call it. After each switch, PaperManager calls checkIfFileAlreadyDownladed on whichever fragment becomes current. The fragment also calls that method from its setup and from onResume, and a comment by the download button names it. The gesture detector is built in a private method spelled aetUpGestureDetector. None of these spellings carry meaning; they are just typos. I am renaming them to SwitchingPdfs, onSwitchingPdfs, checkIfFileAlreadyDownloaded and setUpGestureDetector rather than adding correctly spelled aliases. Aliases would keep two names alive and leave the typos in the public surface.

The interface, its method and checkIfFileAlreadyDownloaded are visible outside the fragment, so each one must change in the declaration and at every caller together, or the build breaks. The @Override on onSwitchingPdfs helps with this: if the interface and the implementation drift apart, compilation fails. The tests DownloadTest and BrowseTest call onSwitichingPdfs and checkIfFileAlreadyDownladed directly, so they need the same rename. Other files I have not checked yet probably need it too. The comment that refers to the download check should use the new name. The existing tests already cover the behaviour that matters: switching to the partner PDF, the no-partner case where pdf2 stays null, and the button hiding after a download. They should pass unchanged once renamed.